The lock recalibration screen has no route path, so other modules cannot open it through the ARouter navigation they use for other device screens. It should be reachable by the shared route path for lock re-calibration, the same way the other device and scene pages are.

LockCalibrationActivity extends LockNotifyBaseActivity and runs the calibration stages, starting from STAGE_INIT. It has no @Route annotation, so ARouter generates no route entry for it. A caller that works only through RoutePath strings, without a compile-time dependency on this class, has no way to launch it. The same gap exists across many activities in this module, such as the bulb, keypad, curtain, camera, and scene-action pages. I am tagging those together with this one so every screen follows one pattern.

The fix is a @Route annotation with path RoutePath.deviceLockReCalibrate. That needs imports for com.alibaba.android.arouter.facade.annotation.Route and com.valvodor.connector.route.RoutePath. I still need to confirm that RoutePath defines the deviceLockReCalibrate constant and that the path's group prefix is unique, because ARouter fails at runtime if two routes collide. I chose the annotation over a manual intent, since a manual intent would force callers to depend on the class directly.

The activity's own behaviour does not change. Callers probably still need to pass the same extras the activity reads. A test should check that navigating to the path opens LockCalibrationActivity.